The window-layout backend's field names no longer say what the fields hold. The field called an executor is not one: the real executor is the callback executor passed to a(), and this field is what subscribes an Activity to the component. The map named for consumers by context actually holds one tracker per Context. The map named for adapters by consumer is keyed by tracker and holds subscriptions. I want these fields, the constructor parameter and the class comment to describe what they really hold, with no change in behaviour, so the lock-guarded bookkeeping can be read without guessing.

WindowLayoutBackend keeps three LinkedHashMaps and a ReentrantLock, plus a component and an R.a_2 it receives in its constructor. In a(), under the lock, it looks up a ContextLayoutTracker for the Context. If one exists, the consumer is added to it. For a new Context it creates a tracker, records it, maps the consumer back to the Context, and adds the consumer. An Activity is subscribed by calling a() on the R.a_2 with the component, the WindowLayoutInfo class, the Activity and a LayoutInfoAdapter that forwards to the tracker's accept, and the returned S.d_2 is stored against the tracker. Any other Context gets one update built from an empty WindowLayoutInfo. In b(), once a Context's consumer set is empty, the tracker entry and the stored subscription are removed, and the subscription is ended by invoking subscription.a with subscription.b and subscription.c.

The bookkeeping is fine, but the names fight it. The R.a_2 field is called executor, yet a() already has a parameter called callbackExecutor. That makes two "executors" in one method, and only one of them runs anything. The field really adapts a consumer into a subscription on the component, so I want to call it consumerAdapter, in both the constructor parameter and the field. consumersByContext maps a Context to a single ContextLayoutTracker, not to consumers, so trackerByContext fits. adapterByConsumer is the worst case. Its key is the tracker, never a consumer, and its value is the S.d_2 subscription, not an adapter. Someone already added an inline comment, "Keyed by tracker", to make up for the name. subscriptionByTracker makes that comment redundant as a correction, though I'll keep it, because it also explains why b() removes by tracker.

I could add more comments and leave the names alone, but the misleading names appear at every use, and comments at the declarations would not follow a reader into b(). Renaming all uses is a mechanical change with no behavioural effect. contextByConsumer is already accurate, so it stays. The component and lock fields also stay as they are.

The class doc on a() needs the same update. It says a new Activity subscribes "through the executor", which should become "through the consumer adapter". It also names EmptyList, which I'd rather describe as an empty list so the comment reads as behaviour, not as a type. The related edits elsewhere, such as renaming the a() and b() parameters in EmptyLayoutProvider and naming the play() result streamId instead of isPlaying, are the same kind of readability cleanup.

One edge case is visibility. All these fields are public final, so something else in the project could read them by name. Before renaming I'll search for consumersByContext, adapterByConsumer and the executor field across the project, and update any reference, probably none, in the same change. Reflection or string-based access would not show up as a compile error, so that search matters more than the build. The LinkedHashMap types and iteration order are unchanged, so anything that depends on insertion order behaves the same.

Since nothing should change at runtime, tests should pin down the existing behaviour. Registering a second consumer for a known Context must not create a new subscription. A new Activity must go through the adapter exactly once, and its subscription must be stored against its tracker. A non-Activity Context must get one empty-layout update and no subscription. Removing the last consumer of an Activity must remove the tracker and invoke the stored subscription, while removing a consumer that was never added must return early. If these pass both before and after the rename, the refactor is sound.